The generated parcel adapters call the shared identity collection through method names that tell a reader nothing: single letters such as a, b, c, d, e, f and g. Other adapters use different names again, such as hasId, isInProgress, reserveId, getId and assignId. Adapters that talk to one collection should all call it through the same descriptive API. That keeps every adapter building against one collection class, and makes the id bookkeeping readable. The wire format and read/write behaviour of FnbAddItemList must stay exactly as it is.

Today FnbAddItemList$$Parcelable.write asks the collection for the object's id with c(...). If the answer is not -1, it writes only that id. Otherwise it writes the id returned by e(...), then the four strings in the order ItemCode, Count, ItemSell, ItemSeq. The read side does the reverse. It reads an id and asks a(id) whether it is known. If it is, d(id) decides between throwing the "instance loop" ParcelerRuntimeException and returning b(id), cast to FnbAddItemList. For an unknown id it reserves a slot with g(), registers the empty object there with f(slot, obj), fills the four setters, then registers it again under the parcel's id with f(id, obj). The logic is fine. The problem is that the names are unclear. They also disagree with adapters like Coupon, which use yet another set of names for the same operations.

I am only going to rename the calls. I will not touch the flow. containsKey replaces a, isReserved replaces d and get replaces b. getKey replaces c, reserve replaces g, and put covers both e and f. The other choice the code suggests is to add alias methods to the collection so the old letter calls keep working. That would leave two vocabularies alive and would not fix the mismatch with Coupon-style adapters. Pointing every adapter at one set of names is cleaner.

The one subtle point is that put now carries two meanings. put(obj) must return the newly assigned int id that write sends into the parcel. put(int, obj) must register an object under a given id and is used for both the reserved slot and the parcel id. I still need to check that the collection really exposes both overloads with those return types. I also need to check that getKey still returns -1 for an object it has not seen, because write compares against -1. The ordering must stay the same: id before fields on write, and reserve-then-register before the strings are read.

The same rename has to happen in the sibling adapters, at least Session, Option, Low and Coupon, plus any others that still use the old names. Otherwise some will not build against the collection. A round-trip test should pin down three things. The four strings come back in order, including nulls. Writing the same instance twice into one parcel reads back as one shared reference. A reserved id found during construction still raises the loop exception with its message text unchanged.